The variant price response mappers don't fit the Jackson-based JsonMapper contract that LoganSquare uses. The nested Data mapper and its parent VariantPriceResponse mapper accept and emit values through reader and writer types from an `o4` package whose meaning is unclear, not through Jackson's streaming parser and generator. Their overrides therefore don't line up with the base class, and the classes can't be read or maintained like the rest of the mapper code. They should work with Jackson's standard parser and generator types, and the JSON they read and write should stay exactly as it is today.

Right now `VariantPriceResponse$Data$$JsonObjectMapper` declares `parse`, `parseField` and `serialize` against `o4.JsonReader` and `o4.JsonWriter`. It compares tokens with `o4.JsonToken`. The logic itself is the usual shape. It steps to the first token if there is none. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading each name and handing the value to `parseField`. That method passes "city" to the `PriceCity` mapper and builds an `ArrayList<VariantPriceData>` for "variants" only when the value opens an array. It ignores every other key.

The trouble is that `JsonMapper` from LoganSquare speaks Jackson's `JsonParser` and `JsonGenerator`. Overrides typed on the `o4` classes don't match that. The parent mapper, `VariantPriceResponse$$JsonObjectMapper`, has the same problem and moves together with this one. It also swaps `booleanValue`/`intValue`/`stringValue` for `getValueAsBoolean`/`getValueAsInt`/`getValueAsString`. The `OverviewOffers` and `CityDataResponse` mappers are being moved the same way. I could wrap a Jackson parser in an adapter that looks like `o4.JsonReader`. That would keep an opaque extra layer alive, and the overrides still have to carry the base class's signatures. Retyping the parameters and pointing the token constants at `com.fasterxml.jackson.core.JsonToken` is the smaller, clearer step.

In this file the method calls already line up with Jackson by name: `currentToken`, `nextToken`, `skipChildren`, `currentName`, and `writeStartObject` in `serialize`. So the edit is mostly imports, signatures and the fully qualified token constants. The sibling `OverviewOffers` mapper uses `getCurrentToken`/`getCurrentName` instead. Both forms only work if the Jackson version on the classpath provides them, and I still need to check which one that is. The rest of the `serialize` body also still needs a look, so that every generator call it makes exists on `JsonGenerator`. The `PriceCity` and `VariantPriceData` mappers that this file calls must accept a `JsonParser` too, and I should confirm they are converted as well.

Behaviour must not drift. A non-object top-level value still returns null after skipping its children. A "variants" value that is not an array, including JSON null, still leaves the list null. An empty array still gives an empty list. An element that is not an object still parses to null and is still added, so the list size follows the JSON array length. Unknown keys are still dropped here, because this mapper has no parent to forward them to.

Tests should pin each of those cases against a real Jackson parser. Cover a full object with city and variants, `variants: []`, `variants: null`, a mixed array such as an object followed by a number, a top-level non-object, and an unknown key. A serialize-then-parse round trip through `JsonGenerator` should confirm the written field names and the start and end object handling when `writeStartAndEnd` is true.